Switching dictionaries on a page crashes when the page has no retriever yet, or when the dictionary manager still has no retriever after re-initialising. The swap should instead adopt an available retriever, and report that nothing changed when none can be had.

Right now `swapDictionary` takes the manager's retriever, re-initialises the manager when it has to, and then compares `newRet.getTermLanguage()` against `this.mRetriever.getTermLanguage()`. That comparison dereferences both retrievers. If `mDictionaryManager.init(false)` still leaves no retriever, the call on `newRet` throws. If the page itself has no `mRetriever`, the other side throws. In both cases a null pointer is hit before the method can return false.

I'll make the condition check `newRet` for null first. A page with no retriever should simply adopt the new one. Otherwise the language comparison stays as it is. When `newRet` is null, the method returns false, and the comment is updated to say so. On adoption `LAST_PAGE` is still recalculated from `pageCount`. Tests should cover three cases: a null page retriever takes the new one and returns true; a null new retriever returns false without throwing; the same language still returns false.